The phone number confirmation screen is out of step with the app object it talks to. It still asks for the account through `getAccount()`, submits codes through `verifyPhoneCode`, and gets a context from `getAppContext()`. The app object probably no longer offers these under those names, so the screen breaks the build. The "send again" dialog is also shown through the activity-level fragment manager, which may stop its button from reaching this screen. The screen needs to work again end to end: resending the code, verifying an entered code, showing the resend dialog, and showing the error toasts.

This fragment reaches the app through `getApp()` in several places. The resend path reads the stored phone number with `getAccount().getPhoneNumber()` and calls `authorizePhoneNumber2` only when that number is non-null. Code submission disables the field, shows the progress bar and calls `verifyPhoneCode`. The two toast helpers, `showPhoneAuthUnavailable` and `showInvalidTokenError`, get a context from `getAppContext()`. `onPositiveClick` re-reads the number and calls `authorizePhoneNumber2`. Nearby fragments are being moved onto the app's current accessor names, such as `getPermissionManager`. So this file probably fails because its calls no longer match what the app object offers. I'll switch them to `getAccountData()`, `verifyPhoneNumber2` and `getContext()`, and still check those signatures against the app class.

The resend dialog is shown with `this.getFragmentManager()`. The fragment implements the message-dialog callback and handles `onPositiveClick` itself. Showing the dialog through `getChildFragmentManager()` probably lets the dialog find this fragment as its parent listener, and it keeps the dialog tied to this fragment's lifecycle. I prefer that to registering a listener by hand. I still need to confirm how `MessageDialogFragment` finds its listener. The control flow stays as it is: the null guard on the resend path stays, the field is still disabled before submission, and the invalid-token path still clears the text without resubmitting.

Other callers of the old accessor names are probably affected as well, and I should search for them. Tests should pin down four things. Resend calls `authorizePhoneNumber2` with the number from `getAccountData()` and makes no call when that number is null. Submitting a code calls `verifyPhoneNumber2` with the field text and leaves the field disabled. The resend dialog appears in the child fragment manager, and its positive button triggers a resend. Both toasts show and leave the expected follow-up state.